The layer accessors on GameScreen are named for the wrong screens. getEpisodeLayer returns the intro stage, getHudLayer returns the episode stage, and getIntro returns the ground layer. Tests and callers read misleadingly. The accessors should be named after what they actually return.

GameScreen holds a GroundLayer in a field called intro, an IntroStage in episodeLayer, and an EpisodeStage in hudLayer. The getters and setters match those field names, so the names are shifted one step off the real types. When this test drives the flow, it taps the white bar through getEpisodeLayer, which is really the intro screen. It then picks the first episode through getHudLayer, which is really the episode list. That is confusing, and a real HUD could be added later. I will rename the fields and accessors to groundLayer, introLayer and episodeLayer so each matches its type. I prefer this over adding comments, which would leave the trap in place.

The catch is that the name getEpisodeLayer stays but changes its return type from IntroStage to EpisodeStage. Every caller has to move over, including the listener wiring and addLayers inside GameScreen and the DialogsTest, MenusTest, PlatformTest and ScreensTest helpers. Other callers probably exist, so I will search for getEpisodeLayer, getHudLayer and getIntro in the rest of the project. In this test the navigation steps simply switch to getIntroLayer for the white bar and getEpisodeLayer for the episode list. Passing tests are the check that nothing changed in behaviour.